The app has no way to open the device manager's session screens from outside the settings flow. The list of other sessions can't be reached, and neither can a single session's overview. From the list, a session should lead to its overview, then to its details, and the overview should allow signing that session out. Callers need to open these screens through the shared navigator rather than building intents themselves.

Today DefaultNavigator opens rooms, profiles, space previews and similar screens. It either starts an activity through its private start helper, which adds FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity, or it falls back to notInBuild for screens that aren't present, such as settings and user details. The Navigator interface is gaining openSessionOverview and openOtherSessions, so the default implementation has to provide them. Without those, nothing can open the sessions screens this way.

I'll route both through start with each activity's own newIntent. Then the argument packing (SessionOverviewArgs, OtherSessionsArgs under Mavericks.KEY_ARG) lives in one place. Calls made with the application context also get the new-task flag. The alternative is a notInBuild stub like openSettings, but that would defeat the purpose now that the activities exist. The parameters stay the same as in the interface: a title string resource, a DeviceManagerFilterType, and whether to exclude the current device. A Robolectric test should open the other-sessions list from the app context. It should then check that clicking a row starts SessionOverviewActivity, that the overview's sign-out button becomes visible, and that its overview entry leads on to SessionDetailsActivity.